Several helpers in the shared constants class have parameter and local names that say nothing about their role. These include paramContext, paramFloat and paramActivity, and a DisplayImageOptions variable called localImageLoaderConfiguration. The last one is misleading because it is not an image loader configuration at all. The same naming habit shows up in receivers and activities elsewhere in the project. Readers have to work out what each value is before they can follow simple code. The goal is names that describe the values, with behaviour left exactly as it is.

The Constants class holds app-wide helpers. initApp stores the SharedPreferencesUtil instance and the package name, then configures the image loader. dp2Px converts density-independent pixels to pixels, rounding by adding 0.5 before the int cast. setWindowLayout has an empty body. initImageLoader builds an ImageLoaderConfiguration with:
- thread priority 3
- a single cached size per URI
- MD5 disk file names
- a 524288000-byte disk cache
- LIFO processing
- debug logs
- a 10485760-byte memory cache

It then passes that configuration to ImageLoader.getInstance().init. displayImageOptions and getNoCacheOptions each build a DisplayImageOptions with RGB_565. The first caches in memory and on disk and honours EXIF. The second does neither.

The trouble is only with names. Parameters like paramContext and paramFloat carry no meaning. paramFloat in particular hides that the value is a dp amount. The worst case is the two option builders, which hold a DisplayImageOptions in a variable called localImageLoaderConfiguration. Someone skimming the class could easily confuse it with the real configuration built in initImageLoader. I want names that match the types and units: context, dp, activity, config and options.

A rename is the smallest fix. I could restructure the option builders, for example by sharing one builder between the cached and uncached variants. That would change code paths I don't need to touch. The existing comments on rounding, cache sizes and call order stay put and still read correctly against the new names. Java parameter names aren't part of a method's signature for callers. Renaming paramContext to context therefore changes nothing at any call site, and the public method names stay unchanged.

The edge cases are shadowing and leftovers. Inside initApp the parameter becomes context. I need to check that Constants has no static field named context that some of these methods read intentionally. If such a field exists, the new parameter would silently shadow it. Every use of each renamed identifier has to be updated together, so no stray paramContext remains to break compilation. The same cleanup goes on in the other classes, with the same care over shadowing:
- in MyReceiver, localIntent becomes intent
- in the HTTP callbacks, paramResult, paramString and arg3 become model, json and headers in onResultSuccess, and paramString becomes msg in onResultFail
- in the onClick handlers, paramView becomes v

In MyReceiver I keep the existing flags as they are. setFlags(268435456) stays literal next to the FLAG_ACTIVITY_NEW_TASK call, and I don't widen the scope.

There is nothing new to test, since behaviour must not move. I will check these things:
- the project compiles
- dp2Px still returns 5 for 3 dp at density 1.5
- displayImageOptions still caches in memory and on disk with RGB_565
- getNoCacheOptions still disables both caches and EXIF handling
- initApp still sets utils and packageName before the image loader is initialised